DataHolder is untyped today: its data comes back as Any?, so every screen has to cast what it reads and nothing stops the wrong payload going into a state field. DataHolder should carry a type parameter for its payload. The picker reducers in CaseDispatchLambda, and the other states and reducers that build empty holders, must still compile and behave exactly as they do now.

In CaseDispatchLambda the picker branches build empty holders with a bare EmptyDataHolder(). PickupPlacePickerReset makes a PickupPlacesState with an empty query, two empty holders and false. PickupPlacePickerCleared and PickupPlacePickerOnData, plus the two error paths that wrap ErrorHandler.toResourceState, pass an empty holder into handler.copyState. Once DataHolder and EmptyDataHolder take a type parameter, these bare calls give the compiler nothing to infer it from. The fields they feed are probably declared as DataHolder<*>, as the other state classes now are, so each call needs an explicit type argument.

I'll use Nothing as that argument. An empty holder has no payload, and PrilaNorEmpty is being made a DataHolder<Nothing> whose data getter returns null, so the two "no data" cases match. I could turn EmptyDataHolder into an object, but it is constructed in many places, and simply adding the type argument keeps every call site otherwise unchanged. I still need to check that copyState's parameter types accept DataHolder<Nothing>, either as star-projected or through variance. The same edit is needed wherever EmptyDataHolder() is called without arguments: view-state defaults, mappers and the other dispatchers. Behaviour must not move. A test should confirm that a reset yields empty holders and no further pages, that clearing with no picker keeps it null, and that the on-data and error paths still set SuccessResult or ErrorResult alongside an empty holder.